On the health alarm edit screen, Save and Delete do not act on the entry that was opened. The screen loads its name, room and switch states from the device's health log list, but the click handler looks up the entry by the same index in the alarm zone list of a different device holder. It also stores the chosen room as the alias, while the screen reads the room back from the interval. Saving or deleting should change exactly the health entry being edited, so that reopening it shows the saved name and room.

Right now the save and delete branches check that alarmIndex is non-negative and that ActivityLiveView_v3.currentDevice is set, then fetch currentDevice.alarmZones.get(alarmIndex). The edit screen fills its fields from a log list held on a different device reference and sets roomId from getInterval(). So the index points into the wrong list on the wrong object. The update goes to an alarm zone, or nothing happens if that holder is null. The room is also written with setAlias, so it never comes back through getInterval. That read/write mismatch is the bug.

I am moving all of these callers onto one device holder, currentDevice2, and not keeping the old references in some places. The edit screen, the alarm zone adapter and listeners, and the eco creation check all move to it together. If I only swapped the list name, currentDevice and liveDevice could still disagree. In this listener both branches, save and delete, read currentDevice2.logList.get(alarmIndex). The room is written with setInterval(roomId) so it matches how it is read.

Everything else stays as it is. Blank names still show no saving dialog, durationIndex is still cast to a byte, and the dismiss thread still finishes the screen whatever the send returns. An alarmIndex past the end of logList would still throw. I am not adding a bounds check here, but it probably needs a look. A test should open an existing health entry, change its name and room, save, and reopen it to confirm both changed. A second test should confirm that delete removes the entry at that same logList index and leaves the alarm zones alone.